The helpers in the `extensions` package have ended up under a class named `WidgetRefresher`. That class holds general UI utilities: click-handler binding, lifecycle-scoped coroutine launching, and location and permission checks. The name misleads anyone reading the screens that call it. Callers such as the hourly details screen should use helpers whose names say what they do, with no change in behavior.

Right now HourlyDetails does two things through `WidgetRefresher`. It calls `WidgetRefresher.launch` with the lifecycle scope, a null dispatcher, a `RefreshHourlyDetails` block and the value 3, and only when both `location` and `latLng` came in the extras. It also calls `WidgetRefresher.setOnClickAction` to wire the back button to `HourlyDetailsBackAction`. Neither call has anything to do with widgets. I'm moving the general launch and click helpers into `AppUtils` and the location helpers into `LocationUtils`. That gives each group a name that matches its purpose. I'm not adding aliases on the old class.

The call sites stay mechanical. The arguments are the same, including the trailing 3, and the null-check guard stays as it is. In this file I swap the import and the two calls. DailyDetails, ForecastDetailsFragment, WeatherDetails and MainActivityCallback need the same change. MainActivityCallback also uses a `setClickAction` variant, which should fold into `setOnClickAction`. Its permission dialog and `isLocationReady` move to `LocationUtils`. Any other remaining `WidgetRefresher` references probably still need a look. A test should check that the back button still runs its action, and that the refresh still starts only when both extras are present.